Several view-binding classes for screens with the pull-to-refresh list (comp_swipe) are unusable. The swipe part is held as a DispatchHolder, which does not give callers the list or the refresh layout. Some of these classes also never implement getRoot(), which ViewBinding requires. On top of that, the fragments read the included parts of CustomLanteTixBinding by their layout names: buttonToday, buttonTomorrow, noDataInclude and swInclude. Those names do not exist on the class. The goal is for these bindings to compile and to expose the swipe list, its refresh layout and the root view in the way the fragments expect.

Right now CustomLanteTixBinding keeps rootView, the two ComponentButtonMenuBinding parts, the button layouts, the ScoreHeaderBinding error part, a DispatchHolder for the swipe part, and the spinner. Its bind method finds compSwipe, jumps to missingId when it is absent, and otherwise wraps it with DispatchHolder.bindRecyclerView. It has no getRoot override, so it does not satisfy ViewBinding. The fragments expect getButtonToday, getButtonTomorrow, getNoDataInclude and getSwInclude, and none of these exist. It is unclear what DispatchHolder is meant to hold, but it does not expose the SwipeRefreshLayout or the RecyclerView.

I could add accessors to DispatchHolder. I would rather add a small dedicated binding for comp_swipe. Its root is a SwipeRefreshLayout, and it looks up the RecyclerView by R.id.recyclerView. Callers read these views under several names, so it exposes all of those names as fields pointing at the same two views. It keeps a bindRecyclerView entry point, so call sites only change the type. For CustomLanteTixBinding I am adding getters under the layout names and leaving the fields as they are, since other code probably still reads compSwipeBinding and compErrorBinding. Two edge cases matter. bind casts the root to SwipeRefreshLayout, so a comp_swipe whose root is another view type would fail at the cast. A missing recyclerView throws a NullPointerException that carries the resource name.

The same type swap is needed in TypeRecyclerviewCenterBinding, StatusPanelBinding and RelativeTabsBinding. StatusPanelBinding and RelativeTabsBinding also have to start storing rootView so they can return it from getRoot, and RelativeTabsBinding needs getSelectorBinding for the stats fragment. The other simple bindings only need getRoot. Tests should check four things. getRoot returns the inflated root. getSwInclude returns the same object as compSwipeBinding. A missing compSwipe throws with the id name in the message. Every alias on the new binding points at the same views.